Insight module links and several other screens start their activities by a fully qualified class name written as a string. Nothing checks these strings when the app is built. If a screen is renamed or moved to another package, or a typo slips in, the link still builds but fails at runtime, and some links just quietly log that they have no valid target. Module links and the other in-app navigation should point at their target screens in a way the compiler checks, so that renames and moves can't break navigation without anyone noticing.

Today ModuleRouter holds a public SCREENS prefix, the package string "com.google.android.apps.access.wifi.consumer.app.". Its linkToActivityMap maps each ModuleLink$Module to that prefix plus a relative name such as "familywifi.FamilyWifiSetupActivity" or "networkcheck.SpeedTestActivity". When a link is routed, the router looks up the string, logs a warning and returns null if there is no entry, and otherwise builds the intent with new Intent().setClassName(application, target). The string is only resolved when the activity starts. A wrong package segment or an outdated class name turns into a runtime failure instead of a compile error, and refactoring tools can't follow the reference.

The fix is to store Class<?> values in the map and build the intent with the Intent(Context, Class) constructor. Every target screen then has to be imported. Most are in the app package, but FamilyWifiActivity, FamilyWifiScheduleListActivity and FamilyWifiSetupActivity are in the familywifi subpackage, SpeedTestActivity is in networkcheck, and SetupActivity is in setup. With the prefix gone, SCREENS has no use left. It is public, though, so before I delete it I should check whether anything else in the project refers to it.

I thought about keeping the strings and checking them at startup with Class.forName. That still catches mistakes only at runtime and adds reflection for no benefit. I also thought about a switch that builds each intent directly, but that would tangle the mapping with the extras logic. The map holding class literals keeps the routing table exactly as readable as before, and the compiler checks every entry.

Behaviour should not change otherwise. The shared targets stay shared: FactoryResetActivity serves both deregister modules, PriorityClientActivity serves edit and end prioritized station, SpeedTestActivity serves the mesh test and the network check, DeviceNetworkDetailsActivity serves network check history and WAN usage history, FamilyWifiSetupActivity serves schedule setup and station blocking setup, and SetupActivity serves adding an AP and setting up a new group. The per-module extras after the lookup are untouched, so SETUP_NEW_GROUP still gets no groupId. The null check stays, because a module missing from the map must still log and return null rather than throw. Both constructors fill in the component from the context's package and the class name, so the resulting intent should resolve to the same activity as before.

The same string pattern shows up in other places, and they should be converted together so the old pattern doesn't survive. That covers NetworkDetailsActivity for client details and priority client, DeviceSettingsActivity and ActionsFragment for ViewNetworkActivity, FamilyWifiStationActivity for ClientDetailsActivity, and UsageWidget for both UsageWidgetService and ClientDetailsActivity. Classes outside the app package need an import. Other callers probably still use setClassName with a literal, and I should search for them as well.

A test should go through every ModuleLink$Module value. For each one that has an entry, it should check that the produced intent's component class name equals the mapped class and that its package is the application's. For a module with no entry, it should check that routing returns null. The shared-target pairs above should each land on the same class, and SETUP_NEW_GROUP should still have no groupId extra.